On the Vodafone DSL inquiry screen, typing an amount that is not a plain whole number, or one too large to fit in an int, makes the app crash when the user taps the inquiry button. Such input should instead get the same "enter a valid amount" toast that amounts not divisible by 5 already get. No crash should occur.

Today the click handler first checks that the amount, name and phone fields are non-empty. It then calls Integer.parseInt on the amount text and tests the result modulo 5. The existing comment already admits the weak spot: parseInt throws NumberFormatException on non-digit text or on values past int range. Nothing catches it, so the exception escapes the click handler and takes the activity down. Valid multiples of five still move on to the else branch, which disables the button and sends the inquiry. Non-multiples still get the enterValidAmount toast.

I plan to move the parse-and-check into a small private helper that returns true only when parsing succeeds and the value is divisible by 5. It returns false when a NumberFormatException is caught. This keeps the handler's single condition readable and sends bad input into the existing toast branch, so no new message or UI path is needed. I could wrap the whole handler in a try/catch, but that risks swallowing unrelated failures from the inquiry call. Stripping non-digits first would quietly accept input the user never meant to give.

A negative multiple such as -5 still parses and passes the check. I am leaving that behaviour unchanged here. Tests should confirm that 25 passes, 27 fails, and that non-numeric text and an over-range number both return false rather than throwing.